The bank account input view model is hard to read and maintain. Its scheduler, single and disposable-container types and the operators chained on them have cryptic short names, so nobody can tell at a glance what the search and save flows do. The bank data and loading getters also return untyped LiveData, which leaves casting to callers. The class should be written against the standard RxJava 3 names and Kotlin helpers, and those two getters should carry their value types. Behaviour must not change, and the fragments that use it are being updated to match.

Right now the view model takes a worker scheduler of type `p_2`, builds each search and save pipeline as a `q_2`, and collects subscriptions in a `gl.a_2` that `onCleared` empties through `e()`. The operators on each pipeline are `.C`, `.k`, `.i` and `.u`, and the subscription is created and registered by `e_2.k(..., null, 2, null)` wrapped in `wl.a_2.a(..., disposables)`. Reading what the code does, these map cleanly: `.C(workerScheduler)` is `subscribeOn`, `.k` runs when the subscription starts and posts loading true, so it is `doOnSubscribe`, `.i` posts loading false whatever the outcome, so it is `doFinally`, and `.u` transforms the result into `Unit`, so it is `map`. The container is a `CompositeDisposable`, the add helper is `DisposableKt.addTo`, and `e_2.k` is `SubscribersKt.subscribeBy`.

The real need is readability. The logic is sound: `searchBank`, `searchBranch` and `saveBankAccount` each show loading, post the result to LiveData, and post any throwable as a `OneTimeValue` to `error`. Nobody can confirm that from names like `q_2`. I mean to keep every pipeline step in the same order and only swap in the library names.

Two places need care. The first is `subscribeBy`. The old call passed `null` for the success handler with a default mask, which left the default no-op. I'll pass an explicit `it -> Unit.INSTANCE` success lambda instead of going through the synthetic defaults. The error handler is the only one that does anything, and the success side-effects already live in `map`. The comment about mask 2 beside the search call then no longer quite describes the call, and I should probably reword or drop it. The second is clearing. `e()` on the container matches `clear()`, not `dispose()`, and I keep `clear()`. In `onCleared` the view model is finished anyway, so either would stop callbacks posting into it. `clear()` is also what the fragment uses in `onDestroyView`, where the container must stay reusable when the view is recreated.

The field-update methods call `JpBankAccountInputData.copy` with a trailing bit mask and null, which is really the Kotlin defaults helper. I'll call it `copy$default` so the masks (123, 125, 95, 63, 103) keep meaning "fields that keep their value", as the existing comment says. The masks themselves stay the same. The empty-data fallback uses `Companion.empty()`. The data class probably exposes it as `createEmpty()`, so I'll switch to that, and that name needs a check.

I could type every LiveData and every `Single` fully. That would spread generic changes through fields and lambdas that callers don't touch. So I'll keep the pipelines as raw `Single` and add types only to `getBankData` and `getLoading`, plus their backing fields. Those are the two the fragment reads as concrete values. The fragment and the netbank fragment move to the same RxJava names, `getOrCreateKotlinClass`, and renamed binding fields. I still need to check that the fragment's calls such as `updateAccountNumber` and `updateLastName` match the setter names on this class.

A test should use a trampoline scheduler as `workerScheduler` and a fake repository. It should check that loading goes true then false on both success and error, and that a search result reaches `bankList` or `branchList`. It should check that a failed save posts a `OneTimeValue` with the throwable to `error`, and that a successful save posts one with `Unit` to `saveResult`. It should also check that `onCleared` disposes a pending subscription, so a late emission posts nothing.